When a user adds or edits a saved card and the server's reply leaves out the expiry month or year, the stored card ends up with the wrong expiry. A new card probably gets zero, and an edited card keeps its old date even though the user just typed a new one. The card list and later edits then show a date the user never entered. The expiry the user submitted should be kept whenever the server does not send one back. Also, the "•••• last4" hint on the card number field is hard-coded and cannot be translated like other screen text.

Right now the save callback passes only the response body to saveCard. Inside the Realm transaction it sets brand, last4 and customer id from the body, but it sets expMonth and expYear only when body.exp_month or body.exp_year is non-null. If the server omits them, the fields keep whatever the Realm object already holds. CreditCard stores both as primitive ints, so a newly created card probably holds 0, and an edited card keeps its previous values. The request object, built in the save handler and filled with what the user typed, goes out of scope before the response arrives. So the cause is that the user's own input is dropped at the point where it would fill the gap.

I'll make the request final so the anonymous callback can capture it, and pass it into saveCard next to the body. The server's values still win when present; the requested card_exp_month and card_exp_year are used otherwise. That is simpler than re-reading the month and year EditTexts, whose text may no longer match what was parsed and sent. I still need to check the types of the request's expiry fields. If they are boxed and can be null, unboxing into setExpMonth would throw. They are set inside the parse try block, so they are probably filled whenever a request is sent.

Separately, the edit-mode hint becomes a string resource formatted with getLast4(), so that resource needs a placeholder in the strings files. Tests should cover three cases: a reply without expiry stores the submitted month and year, a reply with expiry stores the server's values, and the edit hint shows the last four digits.